The parse-once logic for page content lives in each subclass of PageBase. Each one reads the state, takes the lock, starts the processor and finishes the parse itself, and the copies already differ in small ways. To support this, PageBase exposes its lock and its start and finish steps publicly or to subclasses. Parsing should happen exactly once per content, behave the same for pages and form-like content, and keep that internal state hidden.

Right now PageBase exposes getState, a public getLock, and protected startParse and finishParse. PdfPage2.parseInternal and PdfPage3.ensureParsed each repeat the same sequence. They return on PARSED without the lock. Under the lock they start a ContentStreamProcessor only when the state is NOT_PARSED, then call finishParse(null). PdfPage2 also re-checks PARSED inside the lock, and PdfPage3 does not. That check is redundant, because finishParse already returns unless the state is PARSING. The drift shows how easily the copies diverge, and any subclass can call startParse out of order.

I'll move the sequence into one protected method on PageBase that takes a Supplier of the processor. The processor is only built when it is actually needed, under the lock and only from NOT_PARSED. That matters because building it in PdfPage3 joins the content streams. Once both callers use the new method, startParse and finishParse become private, and getState and getLock go away. Other callers of those two accessors still need a look before I remove them.

Tests should pin down several things. A second call must not build a new processor. Concurrent callers must run exactly one parse. A parse left in PARSING must be finished by the next call without constructing a processor.